Several classes have names that no longer say what they are. The resource catalogue that holds pets' animations and sprite sheets is called Draw, and the class carrying map scale and position is called Scale. ImageBank and other code refer to these misleading names, which makes the rendering and map code hard to follow. We want descriptive names throughout, with behaviour left unchanged.

ImageBank extends Draw and gets its sprite sheets through the inherited getSheet and the sheets table. When it registers a pet's image it builds a SpriteSheet whose frame width and height are multiplied by Scale.factor. Neither name fits. Draw is really a resource manager, a catalogue of animations and sheets. Scale is the base class for things placed on the map, and its factor and unit fields are only one part of it. This rename is happening across the codebase: Draw becomes ResourceManager2, Scale becomes MapDrawable2, Config becomes MapState2, Layout becomes AreaState2, and there are others. So this file has to follow along. The superclass, the class javadoc, the getSheet comment and the factor reference all need the new names.

This is a pure rename. A wrapper or alias class would only keep the confusing names alive, so I won't add one. Nothing changes in behaviour: the getAsset overloads, the FrameData setup and the sheet key stay as they are. Other users of these classes also need to move to the new names, such as MapSprite, MapObject2 and the import lists. Everything left should be checked with a compile. There is no new behaviour to test. A quick run that pet images still load and show at the same size would confirm the factor reference.